The K-line fetchers get the period string they send to the server from a helper that exists under two spellings, getKlineType and getKLineType. Its name suggests the integer graph type rather than a period string, and that mix-up spreads to callers. One clearly named accessor should serve every fetcher. Requests and thread names must stay exactly as they are today.

Right now this fetcher calls StockGraphType.getKlineType(dataType) in three places: twice to fill setKlineType on the minute and daily URL builders, and once to name the minute K-line HTTP thread. HdFuStockDataFetcher calls the same mapping as getKLineType, and its KDoc already calls the result "the period string". So one mapping has two spellings, and both read like they return a graph type. That is easy to confuse with dataType itself, which the request base class stores as the graph type through setReqHashCode. I'll rename the accessor in StockGraphType to getPeriodName and point every caller at it, including the HdFu fetcher and its comment. Picking one of the existing spellings would keep the misleading meaning. I'm leaving the builders' setKlineType alone because that is the builder's own API and the URL parameter doesn't change. The daily fetch function is declared as returning TPAsyncRequest?, but it probably always returns the request it builds, so I'll make the return type non-null. I still need to confirm that no path returns null.

The rename touches every caller of both old spellings, and more files change, so I'll search the whole project before removing them. The HdFu comment still holds: dataType must be a value the mapping knows. A test should check that, for each supported minute and daily dataType, the URL's period parameter and the "MinuteKlineRequest-" thread name are identical before and after the change.